Text and selected-text colours are set on their own today, apart from the backgrounds they sit on, so a theme can end up with text that is hard or impossible to read. Text colours should follow the frame, row, body and selection colours automatically, so every theme stays legible.

The ThemeManager keeps six colours in one array. Slot 3 is the text colour and slot 4 the selection text colour, with defaults of black and white. They are independent of the backgrounds, so a dark body with black text, or a pale accent with white selection text, is easy to produce. I plan to work out text colour from whichever background it is drawn on, probably by picking light or dark text based on that background's brightness. Then slots 3 and 4 carry no meaning.

I am not going to delete the two slots. Removing them would shift the accent from index 5 down and break every place that reads colors[5], and probably any stored theme data that saves colours by position. Instead I set them to 0 and note in the comment that they are unused. Other code still needs a look: every read of index 3 or 4 has to use the derived colour, and any settings screen that lets users pick those two colours should probably lose those options. Tests should check that text on light and on dark backgrounds comes out readable, including selected rows on the accent colour. They should also check that a theme saved earlier with values in slots 3 and 4 still loads and that those values are ignored.